In the corporate client search screen, typing anything other than digits into the identification field makes the search crash with an unhandled number-format error. Instead, such input should be treated as matching nothing: the user should see the usual "no records found" message and the search should stop cleanly. A blank field should still add no filter.

Right now the search handler builds its filters one by one, and when txtIdentificacao has text it passes that text straight to Long.valueOf and adds an equality filter on "identificacao". Letters, spaces or anything else non-numeric throw NumberFormatException. That exception goes uncaught, so the user gets an error instead of a result. The comment above the check even admits the field has to hold digits only, but nothing enforces that.

I could move validation to the UI through a numeric constraint on the textbox. But the behaviour users expect is "nothing matches", and a text that isn't a number can't equal any numeric identification. So I parse inside a try block. On failure I show the existing MSG.ningunRegistro label with the busquedaClienteCorporativoController.window.title caption, the same way other Messagebox calls do, logging InterruptedException. Then I return before the query runs. A blank field still skips the filter. A test should pin down three cases: non-numeric input shows the message and never queries, numeric input still filters, and empty input adds no identification filter.